The calendar decorator that greys out days outside the allowed booking window is written against unclear internals of the calendar library. It uses a `dayview.DayFacade` type, an oddly named `b` override, direct field writes with a manual "decorated" flag, and raw `date` fields. It should be written against the library's public decorator API, so it compiles against a normal library build and keeps the same behaviour.

Right now `DisabledRangeDecorator` builds `maxDate` with the `CalendarDay` constructor. `shouldDecorate` compares `calendarDay.date` with `min.date` and `max.date`. The decorate step is an override named `b` taking a `DayFacade`. It writes `backgroundDrawable` and then sets `decorated = true` by hand. All of this leans on fields and names that aren't part of the public `DayViewDecorator` contract. I'm moving it to the public surface. `maxDate` comes from `CalendarDay.from(year, month, day)`, the comparisons go through `getDate()`, and the override becomes `decorate(DayViewFacade)` calling `setBackgroundDrawable`. The setter should handle the decorated flag itself, but that is worth confirming in the library. The sibling decorators (`SelectedDateDecorator`, `AllDaysDrawableDecorator`) get the same treatment, so the whole set moves together rather than half-migrating.

The logic must not change. The month still needs the +1 from `Calendar` to `CalendarDay`. Both `minDate` and `maxDate` stay undecorated because the checks are `!isBefore` and `!isAfter`. A null drawable still throws `IllegalArgumentException("Cannot be null")`. A test should pin down several cases:
- the day equal to min and the day equal to max are not decorated;
- the days just outside either end are decorated;
- `decorate` applies the background drawable and throws when the drawable is null.